ConfigUpdateRelay only accepts a callback of a font-size package type, so the remote-config code depends on an unrelated module and can't easily be used or tested on its own. Callers should be able to pass a plain Kotlin lambda that gets told whether keys changed.

Today ConfigUpdateRelay takes its callback as app.fontsize.SwitchFunction. This ties the remote-config relay in app.flow14 to the font-size feature, and it makes callers wrap their code in that type. All the relay needs is a way to report a single Boolean: true when an update names changed keys, false otherwise. A Kotlin function type, (Boolean) -> Unit, says that directly. It lets callers, tests included, pass a trailing lambda. I prefer this to defining a new local interface, which would just copy the same coupling under a different name.

The import of SwitchFunction goes away. Call sites that now pass a SwitchFunction probably need a look, since they may have to become lambdas or method references. A test should pin down the behaviour. An update with a key reports true. An empty update reports false. onError reports false, in that order.